The promo tests (coupons, points, campaigns) cannot reliably tap the same control twice, or a dialog's "yes" after an earlier "yes". The app ignores a quick repeat click on the same view id, so a test's second tap is silently dropped and later steps fail or wait for nothing. The shared test base also still sends Robolectric's log to stdout from a temporary debugging line. Each tap in these tests should act like a fresh user tap, confirming a dialog should be one short call, and the debug output should go.

Today the shared `tap` helper in PromoTest calls `performClick` and then idles the main looper. That idle lets the runnable that lifts ButterKnife's debounce run. It does nothing about the app's own guard in ClickEventUtils. That guard probably remembers the last clicked view id in a static `lastViewId` and drops a repeat on that id if it comes too soon. Robolectric runs these taps almost instantly, so tapping the same button twice, or the same `R.id.yes` in two InquiryDialogs one after the other, is likely to be swallowed. The `freshShop` setup also still points `ShadowLog.stream` at System.out, a line marked TEMP from debugging.

The clean fix is to make each tap look like it comes well after the last one. Advancing the clock is an option, but I would have to know how ClickEventUtils measures time. Resetting the recorded id is more direct, so `tap` will use reflection to set the static `lastViewId` to -1 before clicking, then idle the looper as it does now. If the field is missing or renamed, the helper throws an AssertionError, so a rename fails loudly and the tests do not just hang. OrderTest and AddressTest call a `forgetLastClick()` for the same job, probably from ShopTest. That method's signature still needs a look before I reuse it from a static helper here. I'll also add a small `yes(Dialog)` helper that taps the InquiryDialog's `R.id.yes` through `tap`, which gives confirmations the same reset. It needs the `R` and `Dialog` imports.

The tests should pin down two things. Tapping one control twice in a row triggers both actions. Two confirmations in a row each reach the server.